The slide list no longer builds against the current scrolling-view and sheet APIs. The long-press menu helper it uses is now a different class, and that class exposes orientation as a vertical flag instead of a horizontal one. The base view also now calls its drag toggle "reorderable". ScrollingSlideList needs to be brought in line so it compiles again, and so that menu orientation and slide reordering keep behaving as they did before.

Today ScrollingSlideList builds a ScrollHostHelper in its constructor and keeps it as menuHelper. When setVertical changes orientation, the code writes menuHelper.horizontal = !vertical. It then dismisses the popup if it is showing. setEditable copies editable into dragEnabled. I'm switching the helper to PointAwareView, built with the same (context, this) arguments and kept in the same field. Because its flag is positive, the assignment becomes menuHelper.vertical = vertical. That keeps the meaning without a double negation. The constructor comment still applies: the helper has to exist before setVertical runs, because setVertical writes to it. The popupWindow.isShowing() and dismiss() calls stay as they are. I assume PointAwareView provides them too, but I still need to check that.

The base class's javadoc now says "headerEnabled and reorderable", so setEditable should set reorderable. I can't keep a local dragEnabled field as a shim, because nothing would read it. The base class also narrows onLayout, onMeasure, getHeaderItem, getBackgroundColor, getHeaderSize, getFooterSize, drawItem and drawItems to protected. Any overrides in this class that are declared public can stay as they are, since Java allows an override to widen access. Any outside callers of those methods would break, so I should search for them. A test should check that switching orientation updates menuHelper.vertical and closes an open popup. It should also check that setEditable(false) turns reordering off.